On the full-screen image screen, tapping "set" or "save" before the image has finished loading does not work properly. The bitmap is read only once, right after the load is requested, so it is usually still empty. Set may crash or silently do nothing, and save may fail. In both cases the user still sees the "successfully" snackbar. The screen should report a failure honestly ("Wallpaper could not be set" / "Wallpaper could not be saved"). Once the image has actually loaded, set and save should use it. Users should never be told something worked when it didn't.

Right now ShowActivity asks Picasso to load the URL into img_view. Immediately afterwards it reads the view's drawable as a BitmapDrawable and stores that in bitmap. The load is asynchronous, so that read only finds something if Picasso already holds the image, and bitmap is usually null. The set handler passes that null straight to wallpaperManager.setBitmap and then shows the success snackbar unconditionally. The save handler calls MediaStore.Images.Media.insertImage and also shows success whatever it returns.

I keep the early read, since it covers an image Picasso already holds. I also pass a Callback.EmptyCallback to into() and refresh bitmap in onSuccess, so it picks up the image once it arrives. I considered disabling the buttons until the load finishes, but reporting the outcome is simpler and also covers real failures. For set, I call setBitmap(bitmap!!) inside a try/catch: the null case and any exception from the wallpaper manager both end in "Wallpaper could not be set". For save, insertImage returns null when it fails, so I branch on that and show "Wallpaper could not be saved" in that case. A null bitmap probably reaches that path too, but I still need to check that insertImage returns null for it rather than throwing.

In ShowActivityTest, building the activity from an EXTRA_URL intent is repeated in several places, so I factor it into a small open(url) helper. The new test opens a local PNG file URI for each fab and clicks immediately without idling. It asserts the matching failure snackbar text. Then it opens the normal url, idles until the drawable is set, clicks fab_set, and asserts that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. That pins down both sides: failure before the load and success after it. Each file is named after its fab id so the loop iterations do not collide.